After a feed is removed from the list, the row that ends up last is not rebound. It keeps showing stale position-dependent content until something else refreshes it. Every row from the removed position to the end of the remaining feeds should be refreshed after a deletion.

In the removal branch, the handler calls notifyItemRemoved at the position and then notifyItemRangeChanged starting at that same position. The count passed is feeds.size() - intValue - 1. At that point feeds probably already excludes the removed item, because the comment's example speaks of 5 feeds left. The rows that shift up run from intValue up to size - 1, which is size - intValue rows. The current count misses one. In the comment's example, with row 2 removed, rows 2 and 3 are refreshed but row 4 is not.

The fix is to drop the "- 1" so the count is size - intValue, and to update the comment to list rows 2, 3 and 4 with a count of 3. Refreshing the whole list with notifyDataSetChanged would also work, but it would lose the removal animation. Edge case: removing the last row gives a count of 0, so nothing extra is rebound. A test should remove a middle feed and check that every later row, including the new last one, gets a change notification.